The GPS/tracking settings screens need state the settings object does not yet expose. These are whether location alert notifications are hidden, whether the shared location or the tracks go unsaved, and the user's tracking details for the track-my-location screen. Without them, those rows and texts cannot be bound.

AppSettings2 holds many settings accessors, such as setUseGooglePlayServices, which forwards to setTrackingUseGooglePlayServices. It has no observable state for three things the screens need. The first is whether location alert notifications are hidden, which decides if the GPS details alerts row shows. The second is whether the "location won't be saved" or the "tracks won't be saved" wording applies. The third is the tracking details for track-my-location. Other parts of the same work add similar observable state elsewhere, such as geotriggersFlow on SettingsProxy and LiveData text on AppSettingsViewModel. So I expose these as public MutableStateFlow fields that UI code can collect, rather than as getter/setter pairs backed by stored preferences.

Defaults matter. Both booleans start as FALSE, so the alerts row is visible and the "tracks won't be saved" text applies until something says otherwise. trackingDetails starts as null and stays null until tracking reports details, so collectors must handle null. It is typed Object, which is loose, and consumers will need to check the type they expect. Tests should pin those initial values and check that emitted values reach collectors. Whatever writes these flows elsewhere still needs a look.